The SMS and call-log backup/restore tests each define their own anonymous engine listener. It has empty progress and percent callbacks and collects errors as "type:code" strings into a synchronized list. This duplicated boilerplate clutters the tests and can drift between copies. The tests should share one error-recording listener while asserting exactly the same error strings as before.

Today SmsBackupRestoreTest keeps a field errors, a Collections.synchronizedList of strings. Next to it sits an anonymous EngineListener whose onItemProgress and onPercent do nothing and whose onError appends rsId + ":" + errorCode. CallLogBackupRestoreTest builds the same listener inline for its CallLogRestoreComposer. I want one reusable recorder in the shared test helper EngineRuns, as a public static nested class implementing EngineListener. It exposes a public final synchronized errors list. I choose a nested class over a base test class because the tests already call EngineRuns, and composition keeps each test's setup unchanged.

In the SMS test I keep an errors field that simply aliases recorder.errors. That way the existing assertions need no edits, and the now-unused EngineListener and Collections imports can go. The list must stay synchronized, because composers may report errors from another thread. The "type:code" format must match exactly, so that expectations like "1:2" still hold. SmsRestoreTaskTest has similar progress-listener duplication, and I'll probably point it at the recording listener in ContactRestoreTaskTest. The existing tests passing unchanged is the check that matters.